Several helpers in the SafeList null-to-empty list utilities store a value in a local variable only to return it on the next line. This adds noise, and code-quality checks probably flag it. The code should be tidied so these values are returned directly, with no change in behaviour.

Today safeList, safeListPago and safeListDatosLeidos each declare a typed local holding Collections.emptyList(), then return it when the input is null and return the input otherwise. The local probably exists so that emptyList gets the correct element type. In a return statement, the conditional expression takes its target type from the declared return type, so emptyList() can be inlined. This relies on the project compiling at Java 8 or later, which still needs a check. I prefer this to an explicit type witness such as Collections.<String>emptyList(), because the witness is wordier than the local it replaces. The same inline-the-temporary cleanup goes into the related files as well.

The behaviour has to stay exactly the same. A null input still returns the immutable empty list, as the existing comment describes, so adding to it throws UnsupportedOperationException. A non-null input is still returned as the same instance. A test should check three things for each of the three methods: a null input gives an empty list, adding to that result throws, and a non-null input comes back as the identical object.